The AppSettings field named "rank" is not a rank at all: the mixed theme list reads it as the row's view type (header, title rows, topic cover, theme cover). The misleading name makes the adapter and the code that builds the list hard to follow. It should carry a name that says what it does, with no change in behaviour.

Today ThemeMixedAdapter.getItemViewType returns 2 for row 0 when headerView is set. For every other row it returns getRank() of the item at toDataPosition(position). Callers fill that value with layout codes: ThemeDataParser sets 1 for each theme, and ThemeAllFragment sets 5 or 3 depending on isTwoColumnStyle. The adapter treats 2 as the header, 3 and 5 as title rows, 4 as a topic cover and any other value as a theme cover. So the field is a view-type code, and the name "rank" suggests an ordering that nothing uses. I could add a separate accessor and leave the field alone, but the public field would still be called rank and would still invite misuse. Renaming the field, the getter and the setter together is cleaner.

The rename has to reach every caller. That means the parser, both title-building spots in ThemeAllFragment, and the doc comments in the adapter and in AppSettings. Other users of getRank, setRank or direct writes to the public field probably exist and still need a search. A test should pin down the mapping: position 0 with a header gives 2, and the later rows give the stored value of the item one index earlier. Without a header, each row gives its own item's value unchanged.